The tidbit image viewer screen doesn't compile. Its ButterKnife field bindings name no view ids, so the view pager, back button, title and share button can't be bound. The page-change handler also calls a PhotoViewAttacher method that doesn't exist. The screen needs to build and bind its views again.

Today the four @BindView annotations on viewpager, imageBack, textTitle and imageShare carry no id. ButterKnife needs a resource id for each binding, so this can't generate working bindings. The ids are probably R.id.viewpager, R.id.image_back, R.id.text_title and R.id.image_share, going by the field names. I still need to confirm them against the activity's layout. Other screens in the project, such as EveryDayIdeaClassDetailActivity, use the same @BindView(R.id.…) form, so I'm following the existing pattern.

The second problem is in the page-change loop. For each LinearLayout child it finds the PhotoView photo_tidbit and calls `new PhotoViewAttacher(photoView).l().reset()`. PhotoViewAttacher has no `l()`. The intent is clearly to reset the zoom matrix, so I'll call `getDisplayMatrix().reset()` instead.

One caveat: `getDisplayMatrix()` may return a copy of the matrix, in which case resetting it would not change what the view shows. That needs a look before relying on it. The surrounding try/catch stays as it is.

A test should check that the activity inflates with all four fields non-null. It should also check that swiping pages doesn't throw.